On the bind-phone screen, a failed network call on any of the three requests (reporting phone info, sending the SMS code, binding the phone) reaches no error handler. RxJava then routes the error to its global handler, which can crash the app, and the user gets no feedback. Network failures on this screen should be handled instead. For the SMS-code and bind requests, the user should see a toast telling them the network is unavailable and to try again later. The background phone-info report should fail quietly but leave a trace in the logs.

Right now the three calls in BindPhoneActivity are subscribed with either an empty `subscribe()` or a single success lambda. `reportPhoneInfo`, `sendMsgCode` and `bindPhone` all go through `ioToMain()`, and the success lambdas switch on `response.code`, showing `response.msg` when it is not "0". That covers server-side rejections but not transport errors such as a timeout or no connectivity. Those arrive as `onError`, and with no consumer RxJava treats them as an error that was never handled, probably sending them to `RxJavaPlugins` and crashing.

The fix is to give each subscription an explicit error consumer. For `reportPhoneInfo`, nothing the user does depends on the result, so I only want `FileLogger.debug` with the throwable's message under the same "BindPhoneActivity" tag the method already uses. For `sendMsgCode` and `bindPhone` the user is waiting on the result, so I show the same Chinese "network error, try again later" toast and print the stack trace. The existing "0"/else handling stays as it is. Because the countdown only starts on code "0", a network failure leaves the send button usable, which is what I want. I keep the `addTo(compositeDisposable)` chaining unchanged. I could add a global `RxJavaPlugins` error handler instead, but that would hide failures everywhere and give no per-screen feedback, so local handlers are better here.

A test should force each observable to emit an error. It should check that the activity does not crash, that the toast appears for the send and bind calls, and that no countdown starts when the send fails.